Across the JSON codecs, every nested-message parse casts the result of `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext`. That lookup probably already returns that type, so the casts are noise that clutters dozens of files. I want them gone everywhere, with parsing behaviour left exactly as it is.

In this codec the `header`, `accountID` and `contractID` cases each pass the first `ObjContext` child of the pair's value into the nested codec's `parse`, along with `false` for strict mode, `maxDepth - 1` and `maxSize`. Each call wraps that argument in an explicit `(JSONParser.ObjContext)` cast. The `getChild` overload takes a `Class` argument, so it is probably generic and already yields an `ObjContext`, which would make the cast redundant. I should confirm that signature in the parser runtime first, because if it returned a plain `ParseTree` the casts would have to stay. In the two oneof cases the cast sits on its own line, so removing it only deletes that line and leaves the call and its indentation untouched.

This is purely syntactic. The same argument reaches `parse`, and the strict flag, depth decrement and size limit are unchanged. The same cast turns up in many other codecs, such as `TokenRelationship`, `FileAppendTransactionBody`, `EvmHook` and the `ScheduleGetInfo` pair, so I should remove it everywhere rather than leave a mix of both styles. A clean compile and the existing round-trip JSON tests are enough to show that nothing changes.